When a user confirms logout from the main menu, the logout dialog's builder stays in a static field that all callers share. That builder is tied to the activity where logout was tapped. So the finished activity stays reachable after logout and cannot be reclaimed. We want a confirmed logout to release that reference, so the enum no longer holds the old activity. Tapping logout again from a fresh screen must still show the dialog. Cancelling should behave as it does today. The fix should update the field's documentation to match.

The enum keeps `logoutDialog` as a static `AlertDialog.Builder`. The field's comment says each logout tap replaces it with a builder bound to that tap's context. The positive button's listener removes the activity through `MyApplication.getInstance().removeActivity((Activity) context)`, but it never touches the field. After the user confirms, the static builder still holds the context of an activity that has just been removed. Because the field is static, it outlives that activity, and nothing replaces it until someone taps logout again. That is the leak I want to close.

The smallest fix is to set `logoutDialog` to null at the end of the positive button's listener, right after `removeActivity`. I could turn the builder into a local variable instead, which would avoid the static entirely. But the field is documented as shared by all callers, and other code may read it, so that still needs a look before I restructure it. Clearing the field on the confirmed path keeps the current shape and removes the stale reference exactly when the activity goes away. I'll extend the field's doc comment to say that a confirmed logout drops it.

Nulling the field inside the listener should be harmless. By the time the listener runs, the dialog has already been built and shown. The listener works with the captured `context`, not with the field. I still need to check that nothing after that point in the positive path reads `logoutDialog`. I also need to check that no other code dereferences it without first assigning a fresh builder; each tap probably reassigns it before use. I'm leaving the negative button alone. When the user cancels, the activity stays alive, so a builder bound to it is not stale, and the next tap replaces it anyway.

A test should confirm logout and then assert that the static field is null and that the removed activity can be collected, for example under a leak detector. It should then open a new activity, tap logout again, and check that the dialog appears and works. Finally, it should check that cancelling still dismisses the dialog without logging out.